ChartAxis exposes the same value through several names: getMin, getMinimum and getMinValue for the minimum, and getMax, getMaximum and getMaxValue for the maximum, along with similar duplicates such as isScaled. Callers mix them freely, which makes the axis API confusing. Each of these values should be reached through one accessor.

In this class, fraction maps a value to its position along an axis using getMinimum and getMaximum, and the radar branch of the projection computes its angle offset from the same pair. ChartAxis returns the same min and max fields from getMin, getMinimum and getMinValue, and from getMax, getMaximum and getMaxValue. So switching to getMin and getMax changes nothing at runtime. I am standardising on getMin and getMax and dropping the rest, rather than keeping the longer names, because those are the shortest and already fit the plain field names.

Removing the aliases from ChartAxis means every caller has to move. That covers ChartRenderer's swapped location, its out-of-range check and computeRange, the ContourRenderer levels, the Bar3D max/min lookups, and Chart3DTest. In the same pass isScaled becomes isLogScale. Compilation will catch any caller I miss. The existing tests, such as the 3.5 series-axis maximum assertion, should pass unchanged.